The preview-notification screen's item-selected callback is tied to a specific preview item-type class that it never reads. That coupling gets in the way of reworking or dropping that type. The screen should build without depending on it and still open the text-style sheet as it does today.

In PreviewNotificationActivity, onItemSelected takes a PreviewItemType plus a value. The item type is not used in the body I'm touching. The body picks primaryTextView or secondaryTextView from the view model's textTarget ordinal (0 means primary) and puts the target's text size, converted to dp by dividing by display density, under "TEXT_SIZE" in a Bundle. The only reason this file depends on PreviewItemType is that parameter. So I'm widening it to Object and dropping the import, rather than keeping the type alive or inventing a replacement just for a parameter nobody reads.

The declaration has to stay in step with whatever interface the activity implements and with every caller of onItemSelected, so those still need a look to make sure the signatures agree. Behaviour should not change at all. A test should confirm that for each textTarget the right TextView is chosen and that TEXT_SIZE equals its size in dp, whatever object is passed as the item type.